In the audio folders screen, the field that holds where unhidden files go is called `hiddenPath`. It is never a hidden location. It is the external root from StoragePath, or the folder the user picks or types in the unhide dialog, and files moved out of the vault land there. The name reads backwards. Anyone working on the unhide flow, or on the copy task that writes into that directory, has to stop and work out that "hidden" means the destination outside the vault. The naming should describe that role plainly, and behaviour should stay exactly the same.

Today `AudioFoldersActivity` keeps two path fields. `currentPath` is the vault directory that `loadFolders` lists. `hiddenPath` is set in `initHiddenPath` from `pathHelper.getExternalRoot()`. The adapter's `unhideFolder` then overwrites it with the external root plus the folder name, shows it in the dialog's text box, and on "unhide" replaces it with whatever is in the box before calling `startMoving`. A DirChooser pick also assigns it. In the copy task, `doInBackground` builds a `File` named `hiddenFolder` from that path and creates it if it does not exist. It strips a trailing ".lock" and tries up to 499 numbered prefixes on a name clash. So every use treats this path as the unhide target, and the word "hidden" points the wrong way.

I'm renaming the field to `unhidePath`, the initializer to `initUnhidePath`, and the local `hiddenFolder` to `destinationFolder`. A name like `externalRoot` would match only its initial value. The adapter routinely replaces that value with a subfolder or a user-chosen directory, so I'm naming the field for its purpose. Leaving the name alone and adding a comment would still leave `activity.hiddenPath` reading wrong in the adapter.

The field is package-visible and written directly by `AudioFoldersAdapter`. Every reference there has to change together: the two assignments in `unhideFolder`, the `setText`, the positive-button handler, the DirChooser callback, and the adapter's doc comment. Other activities or adapters may use a similar `hiddenPath` field, and any that touch this class's field need a look. Photo and video counterparts with the same naming probably deserve a matching pass later, but they are separate fields. The onCreate call site changes to the new initializer name. The mkdir, ".lock" stripping and collision loop stay as they are.

There is no behaviour to change, so the main check is that the project compiles. A test worth keeping would set the destination path, run the move on "song.mp3.lock" into a folder that already holds "song.mp3", and confirm the result is "1song.mp3".